Closing the dialog with the close icon behaves wrongly. The finish callback only fires when the fragment is not visible, so a registered listener is skipped on a normal close. Also, recreating the dialog's view crashes because the custom view still has a parent. The finish callback should fire whenever a listener is set, and recreation should work.

The default close listener calls clickFinishListener.onFinish() only when !isVisible(), then calls dismiss(). When the user taps a close icon, the dialog is almost always visible, so a registered listener is skipped. When it does run, that branch needs clickFinishListener to be non-null. What the condition really means is "is someone listening", so I am testing clickFinishListener != null instead. That fires the callback on every close when a listener exists, avoids a null dereference when none is set, and dismiss() still follows either way.

Second, customView is kept as a field and added to frameLayout each time the view is created. On recreation, such as after a configuration change, it still has its old parent, and addView throws. Before adding, I detach it from its current parent when that parent is a ViewGroup. Tests should check that onFinish fires on a visible close, that a close without a listener does not crash, and that recreating the view succeeds.